When the select-voyage dialog is open and the screen rotates, the rebuilt dialog loses the voyage list and the current selection. This happens because they are held only on the dialog instance. After rotation the dialog should still show the same voyages with the same voyage selected, as the terminal dialog is meant to.

Right now SelectVoyageDialog takes the voyages and the selected voyage as primary constructor parameters and keeps them only as fields. The class comment says these and the listener live only on the instance and are not written to the arguments. On rotation the fragment manager rebuilds the dialog through a no-argument constructor. Nothing holds the voyages or the selection, so the spinner cannot come back with them. I plan to make the primary constructor empty and keep a secondary constructor that writes the list and the selection into the arguments Bundle. Then voyages and selected become getters that read from requireArguments(), and the saved state survives recreation.

Storing them as Serializable means ReleasingVoyage has to implement Serializable. The list goes in as an ArrayList copy. A null selection has to work too. The listener cannot go in a Bundle, so it stays a plain property that the host sets again, and the class comment needs to say that. The test should show the dialog with the second voyage selected, recreate the activity, and check that the spinner's selected item is still that voyage.